Palette and figure images in the SPSS editor leak native resources. Each time an icon is loaded, the bundle file stream is left open, and an SWT image is built with no display and never disposed. Over a long session these handles pile up. Icons should look the same as now, with nothing left behind after each load.

Right now the image loader opens the bundle resource through FileLocator, reads it with ImageIO and scales it to width by width. It never closes that stream. Later it reuses the variable for a ByteArrayInputStream of the PNG bytes and passes that to a new org.eclipse.swt.graphics.Image with a null device, then wraps the image with ImageDescriptor.createFromImage. That SWT Image is a native handle that nobody owns or disposes. The descriptor makes its own images on demand anyway, so the extra image only leaks. I'll close the bundle stream in a finally around the read and scale. It then closes even when ImageIO.read returns null and the chained call throws. I'll also build an ImageData from the PNG bytes and use createFromImageData, which holds plain data with no native handle. The PNG round-trip stays because it is the simplest way to turn the BufferedImage into SWT image data.

The SpssFigure error colour has the same kind of problem: new Color(null, 255, 0, 0) allocates a native colour on every figure that has an error. I'll switch it to the system red, which is shared and needs no disposal. The Color import then goes away. A test should check that loading an existing icon still returns a non-null descriptor whose image data is width by width. It should also check that a missing or unreadable file still gives null.